The inverter entry MIN_XH_XE_DSP_ALBA carries the DSP code "ALCA". That makes it identical to MIN_XH_XE_DSP_ALCA, so devices whose DSP code is "ALBA" are never told apart from ALCA ones. The ALBA variant should carry its own DSP code so MIN-XH/XE models resolve correctly.

The Inverter enum lists each model with an origin name, a type, a style, a number, a DSP code and a second code. The two MIN-XH/XE entries share every value today, including "ALCA", even though one is named _DSP_ALBA and the other _DSP_ALCA. The neighbouring MIN_7_10K_TL_X_DSP_ALBA uses "ALBA", which shows the naming convention: the suffix matches the DSP code. The ALBA entry's code is simply a copy-paste slip. The fix is to change that one string to "ALBA" and leave everything else alone.

If some lookup goes through the entries in order and matches on DSP code, "ALCA" would probably hit the ALBA entry first while "ALBA" hits nothing in the MIN-XH/XE group. That ordering still needs checking. Any code that depended on the wrong value also needs a look. A test should show that "ALBA" with "ZABA" resolves to MIN_XH_XE_DSP_ALBA and "ALCA" with "ZABA" resolves to MIN_XH_XE_DSP_ALCA.